The detail list on the pack-box screen is refreshed through adapter helpers, refreshItem and refreshAll, that the related list screens are moving away from. The screen should refresh its list through the standard RecyclerView notifications, the same way the other stock-in screens do.

Two cases must keep working. When one detail changes, only that row should redraw. Every other case should redraw the whole list, as it does now.

Right now PackBoxActivity calls adapter.refreshItem(index) when the changed detail is found in details, and adapter.refreshAll() otherwise. It also calls refreshAll() in refreshDetailList and in the two places where a targetPosition is found, just before mRvApplyDetailList.scrollToPosition. The related activities for inventory stock-in, produce batches and the apply filter are switching to notifyItemChanged and notifyDataSetChanged. I want this screen to match them, so the custom helpers can probably be dropped or stop being relied on.

The plan is to replace each call with its standard counterpart and leave everything else alone. The single-row path keeps its index > -1 check, so an index of -1 still falls back to a full refresh. The refresh should still come before the scroll, and updateSubmitColor still follows.

I still need to check whether refreshAll or refreshItem did anything beyond notifying, such as resetting the selection, that the new calls would miss. I also need to confirm the adapter extends RecyclerView.Adapter. A test should check that an edited row redraws, that an unknown detail triggers a full redraw, and that scrolling to the target position still works.